The recharge dialog no longer compiles. The display utility's dip-to-pixel conversion now goes by a different name, and the month-button layout code still calls the old name. Several other screens using that helper have the same problem. We want the dialog building again with the same button sizes and spacing, so the app builds as a whole.

In populateMonthButtons, the code clears monthsLayout. It works out a per-item width as the screen width minus 125dp, divided by four. Then, for each product whose member_type matches, it inflates a TextView with a 32dp height and a 7dp left margin. All three conversions call DisplayUtils.dipToPx, but the utility now exposes the conversion as dip2px, so these calls no longer resolve. I'm renaming the three call sites and leaving the values and arguments alone, so the layout math stays exactly the same. I could add a dipToPx alias in DisplayUtils, but other classes like FillBlankLayout, ScoreStarFragment and MclassGiftDialogFt are being moved to dip2px in the same sweep. A shim would just keep two names for one thing.

I'll assume dip2px takes the same context-and-float arguments and returns an int, as the existing assignments to int fields need. That's worth confirming in DisplayUtils. I'll also search the project for any remaining dipToPx callers. A useful check is that the month buttons keep the same width, height and margin on a known screen density.